The quiz misbehaves when a player plays it more than once in the same session. The second and later runs start with card scores left over from the previous run, so the card order no longer follows the configured initial scores. The choice counter is also not reset when the scene is re-entered. Separately, if the quiz file fails to load, the quiz is left with no card list at all instead of simply being empty, and the input stream is never closed. Every run should start fresh from the configuration, and a failed load should fail gracefully.

QuizSetup parses the stream once, and each Card stores its score in a public, mutable `score` field. showAnimation sorts `quizSetup.cards` by descending score through shuffleAndSort. The setup object is shared across runs, and scoring during play probably changes `card.score`. So a replay starts from whatever scores the last run left behind. onEnter resets `canContinue` and the card lists but not `choicesMade`, so that count carries over too. In the constructor, the BufferedReader is opened without ever being closed. On any exception, `cards` stays null, which later code such as shuffleAndSort would trip over.

I could deep-copy the cards per run, or re-parse the stream, but parsing again needs a new stream and copying means touching every field. A simpler route is for each Card to keep its config value in a final `configScore`, assigned right after `score` is read. Before sorting in showAnimation, I reset each card's `score` from it. That keeps the shared setup and changes little. I also zero `choicesMade` in onEnter.

For loading, I switch to try-with-resources so the reader, and with it the stream, is closed on both paths. In the catch, I assign an empty Card array so a failed load gives an empty quiz, and I update the Javadoc to say so. Callers that handle a zero-card quiz still need a check. Tests should cover three things: a second run is ordered by config scores after the first run changed them, `choicesMade` is zero after re-entering, and malformed JSON yields zero cards rather than null.